The expenses screen no longer compiles against the current ExpensesView. The fragment still hooks up its callbacks through setter-style calls such as setOnExpenseClicked and setOnTabSelected, which the view no longer offers. Expense clicks, receipt taps, deletes, pull-to-refresh, paging on scroll, add-expense and tab switches all need to reach the presenter again.

In setupView, the fragment builds an ExpensesView and, inside apply, passes a lambda for each user action to a setter method: expense click, receipt click, delete, swipe-to-refresh, scroll, add-expense and tab selection. Each lambda forwards to the matching presenter method. ExpensesView now exposes these callbacks as assignable properties, probably nullable function types, so the setter calls no longer resolve. The fix is to assign each lambda to its property, for example onExpenseClicked = { presenter.onExpenseClicked(it) }. I'm not adding setter shims back to the view, because that would bring back the older API for nothing.

The scroll callback takes three parameters in the order visibleItemCount, totalItemCount, firstVisibleItem. I need to confirm the property's function type uses that same order, because a mismatch between two Ints would compile but break paging. I also need to check that nothing else still calls the old setters. Around this file, other code is being aligned too: the presenter's GetAllTransactions.Request arguments and the currency formatting call. A test should confirm that each view callback reaches exactly one matching presenter method, and that the scroll callback passes its three arguments through in order.